WebViewActivity hands its result back with a bare 6969, and other screens in the app also pass raw numeric result codes. The sending and receiving sides can silently drift apart. The codes should be defined once and shared, so that the launcher and the callee always agree.

WebViewActivity calls setResult(6969, new Intent()) as soon as it is created. The comment says the screen that opens it receives 6969, and that the splash screen's upgrade flow then continues to login. The same pattern of literals appears elsewhere: 9898/9797 for district and city selection, 9494 for the merchant abbreviation, 9595 for the contact phone, 9999 for password change, among others. A typo on either side breaks the handshake without any error. Other files already import a shared Constants class under utils, so I plan to add named result codes there and reference Constants.WEBVIEW_UPDATA here. That beats a private constant per activity, because receivers need the same value.

The value has to stay 6969. I'll probably still need to check that the splash screen's onActivityResult compares against the same constant rather than a literal. I'll keep the comment's mention of 6969 so it stays accurate. A test should check that finishing WebViewActivity gives the caller the expected result code.